When a Google or Facebook login started from the auth activity fails, the app's auth listener only hears a generic "login failed" with a number. For Facebook that number is the request code, not a failure code, and the error text the Facebook flow produced is thrown away. Failures should carry a real code (or -1 when none exists) and the underlying error text when there is one. Separately, the login controllers stay parked on the shared auth singleton after the login screen is gone, which keeps that finished screen alive.

Today the SnsLoginListener failure callback takes only an int. The Google path reports connectResultCode, which is a genuine result code. The Facebook path's onFailFacebookLogin receives both a requestCode and an errorMsg, but it forwards only requestCode and drops the message. The listener built in GaltevelAuth then turns this into "Google login failed" or "Facebook login failed" for mAuthListener, so the Facebook caller gets a code that means nothing and no reason at all. I'm widening the callback to onFailure(code, msg), with -1 standing for "no code" and null for "no message". Google passes connectResultCode and null. Facebook passes -1 and errorMsg. The listener in GaltevelAuth appends ": msg" only when msg is not null, so Google's text does not change. Anything else that implements SnsLoginListener has to move to the new signature, so I still need to check for other implementers.

The second problem is lifetime. The activity stores its anonymous GooglePlayController and FacebookController on the shared GaltevelAuth instance so that its own result handling and teardown can reach them. Nothing clears them afterwards, and because both hold the activity, the singleton keeps the finished screen alive. Clearing the fields without any check in the teardown block, which already dismisses the Google progress dialog, would be wrong if a newer login screen has already installed its own controllers. That can happen because the old activity's destroy can arrive after the new one's onCreate. So I keep the two controllers in fields on the activity. In teardown I null each shared field only if it still points to this activity's own controller.

Tests should check three things. A Facebook failure reaches mAuthListener with code -1 and text ending in ": " plus the Facebook error. A Google failure keeps its result code and the plain message. Destroying an activity clears its own controllers but leaves alone the controllers installed by a later login activity.